Any subclass of FormatterContext that is not a ServiceState crashes with a class cast error at construction, because the constructor calls setLocale, and setLocale assumes every instance is a ServiceState. Lightweight formatting contexts, for example in tests or standalone UI, should be able to construct and change locale. Service states should keep dropping their localized caches.

Right now setLocale stores the locale and ResourceKeys, then casts this to app.service.ServiceState unconditionally. It then nulls translations, numberFormatter, currencyFormatter, distanceFormatter, durationFormatter, dateFormats and regionData through that reference, along with localizedCache, localizedData and the cacheHolder handling. The constructor calls setLocale before subclass initialisers run, and its comment says every concrete subclass must be a ServiceState. So any other subclass fails immediately.

The formatter fields are really formatting state, so I reset them through this in every context. This probably means those fields must live on FormatterContext rather than on ServiceState, which is part of the wider change. After that I add an instanceof guard that returns early for non-service contexts. Only service states go on to clear localizedCache, localizedData and the cache holder. I prefer this to a hook method that subclasses override, because the hook would be called during construction, before subclass initialisers run. I also drop the outdated sentence from the constructor comment. A test should construct a plain subclass, call setLocale to switch locale, and check the formatters are rebuilt. It should also check that a ServiceState still clears its localized caches.